The property-fee test only covers paying an unpaid month with the correct pay password. It never checks what happens when the password is wrong. A wrong password should be refused with the message 密码错误 and should leave the balance untouched. A later attempt with the right password should still go through. The test should pin this down so that a bad password can never take money or mark a month as paid.

Today the test opens the property-paid screen and waits for the month's fee of 150.00. It clicks btnPayPropertyFee, types 123456 into the dialog's EditText and confirms. It then waits for the toast 物业费缴费成功 and checks that the balance drops from 100000 to 85000 and that appPaidMonths becomes "4". Nothing checks the rejection path.

I want to try 000000 first. The test should wait for the 密码错误 toast and then, under the state lock, assert that me.balance is still 100000. After that it pays again with 123456 and keeps the existing success assertions. This also shows that the screen can be used again after a failure: the button still opens a fresh dialog, and Harness.lastDialog picks up the new one. The click, type and confirm steps would otherwise appear twice, so I pull them into a small private helper that takes the screen and the password.

One thing still needs a look. The stub server has to answer a wrong password with the refusal that produces 密码错误, and the balance check must run only after that toast has appeared. Otherwise the check could pass before any request was made. The class comment should also be updated to mention the wrong attempt.